The shop UI tests leave cart contents behind after they run, because carts are only emptied before each test. A later test class, or an unrelated test that reads carts, can therefore start from leftover state. Carts should be empty both when each shop test starts and when it ends. The tests also repeat the same small view-lookup and click code in several places, and that should be shared.

ShopTestBase clears the carts of shops 1 to 3 in a @Before method, emptyCarts, so every shop test starts clean. Nothing clears them afterwards, so whatever a test puts in CartManager stays there for the next test. That probably includes a test in another class that doesn't extend this base. The simplest fix is to put @After on the same emptyCarts method. JUnit 4 allows one public void method to carry both annotations, so I don't need a second method that duplicates the loop. I'll update the class doc to say carts start and end empty. The base also holds an app field from RuntimeEnvironment.getApplication() that I plan to drop. Whether any subclass still reads it needs a check before I remove it along with its imports.

I also want to move the helpers up into the base. MenuOrderTest has a private tap(row, buttonId), and FoodOptionTest has a private menuRow that looks up a row in R.id.pinnedListView by R.id.shop_food_name. Both become protected static in ShopTestBase. MenuOrderTest then uses menuRow instead of the inline row(...) calls. FoodOptionTest's pickOptions takes the row and taps btn_select_spec itself, and its plus takes a group index and calls row plus tap. The tests already check toasts and cart totals, so once the shared helpers are in, they should still pass with the same assertions.